The home page WebView on the program screen shows on-screen zoom buttons even when the program spec sets ZoomDisplay to false. Those buttons should be hidden while pinch-to-zoom keeps working, so spec authors can get a clean page without losing zoom.

The spec's ZoomDisplay flag apparently never reaches the WebView settings. The home page viewer probably keeps the default zoom-control display, or zoom is tied to a single switch. What the flag should mean is narrow: hide the overlay buttons only. So I keep setBuiltInZoomControls true and drive setDisplayZoomControls from the flag. Turning off built-in zoom controls would look like it meets the request, but it would also disable pinch zoom, which users still expect. The setting probably belongs wherever each page's viewer WebView gets configured, so every page follows the spec and not just the first. I still need to check how the spec model parses ZoomDisplay and what its default is.

In ProgramScreenTest, the spec used by the home-page test has ZoomDisplay false. Right after the home WebView loads, I assert that getDisplayZoomControls() is false and getBuiltInZoomControls() is true. Together these confirm that the buttons are hidden and pinch zoom is still on.